The upgrade step reports its outcome by passing the bare numbers 1 and 2 to setUpgradeStatus, and its comments describe the codes the same way. Readers cannot tell what those numbers mean without looking them up. The status calls should read as named failure and success outcomes, with behaviour unchanged.

In executeStepImpl, the catch branch for "any other failure" calls setStepSkipped, then setUpgradeStatus(1), then loads EM_CONFIG_INCOMPLETE from the util message bundle for the error dialog. The normal path ends with progressByPercentage(10) and setUpgradeStatus(2). The comment there says 2 means success or warnings and 1 means errors. Those literals are magic numbers. Anyone changing this step has to trust the comment or go find the status definitions.

I want to replace them with the named constants STATUS_FAILED and STATUS_SUCCESSFUL and update both comments to match. I still need to confirm that these constants are reachable here and that they hold the same values as before, 1 and 2. Otherwise the persisted or reported status would silently change. Nothing else in the logic moves: setStepSkipped, the message lookup and the progress update stay as they are. A test should pin down that a failure still records the failed status and that a clean run still records the successful one.